The push-switch test opens PushActivity directly by intent, so it never checks that a user can actually reach that screen. It should get there the way a user does: through the Mine tab, into Settings, then the message entry. Then a broken navigation path fails the test.

Right now turnsPushOff signs in and then starts PushActivity with a bare Intent built from RuntimeEnvironment's application. That skips every screen before it. If the Mine tab's settings entry or the R.id.message entry in SettingActivity stopped opening the push screen, the test would still pass. The feedback and language tests have the same gap. SettingsTest already has a private openSettings helper that clicks about_item on HomeMineActivity and waits for SettingActivity. I'm moving that into AccountTestSupport and adding a generic openFromSettings next to it, so every account test can share one navigation path instead of copying the clicks.

In this test I replace the direct start with openFromSettings(driver, R.id.message, PushActivity.class). The Intent and RuntimeEnvironment imports are then unused, so they go. The helper casts through Class.cast, which removes the manual cast. It waits up to 5000 ms for the target activity. The rest of the test stays as it is: it waits for push_switch to become enabled and checks that it starts checked. The test should now fail if any step on the path from Mine to Settings to message breaks.